The QQ share path in ShareHelper checks, explains and requests the storage permission through calls on android.support.v13.app.a_2, whose methods have unclear single-letter names (a, b). This path should use the standard support-library permission API instead, so the code is readable, maintainable and consistent with the other screens. Share behaviour must stay the same.

Today, on API 23 and up, the QQ share branch calls a_2.b(activity, permissions[0]) to check whether the storage permission is granted. If it is not, a_2.a(activity, permissions[0]) decides whether to show the "客官，QQ分享需要存储权限哟！请设置权限!" message. Otherwise the code requests the permission, either through fragment.requestPermissions or through the three-argument a_2.a with STORAGE_PERMISSION_REQUEST. The helper's purpose is clear only from how its results are used. I'll switch to android.support.v4.app.ActivityCompat's checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, matching the ContextCompat/ActivityCompat style used elsewhere.

I'll keep the call fully qualified, as the existing code already does, rather than adding imports. The logic stays the same: the SDK gate, the fragment-first branching so results reach the fragment's onRequestPermissionsResult, the request code, and storing the view on both branches. I still need to check whether anything else references a_2 and whether it can go. A test should pin down three cases: a granted permission skips the request, a refused one shows the message, and otherwise the request goes to the fragment when one is present and to the activity when not.